The key-adding screen no longer builds against the current lock operator API, whose listener and callback methods have been renamed. Separately, when a registration has already ended and the user presses retry, nothing happens, so they cannot enrol a fingerprint or card again without leaving the screen. Registration should work with the updated API, and a retry after an ended registration should start a fresh session.

DeviceKeyAddVM still calls the old LockOperator names. It uses setEventListener to register itself as the BLE callback and setRegistListener for registration status, and its anonymous RegistCallback overrides onRegistStatus. The operator now exposes setCallback for the former and setEventListener for the latter, and the callback method is onStatusChanged. The sibling view models are moving the same way. These are pure renames: the body of the status handler, including the finger branch that checks statusInfo 6, stays as it is. The activities also need to stop referring to ConstParams$KeyRegistControlInfo and use ConstParams.KeyRegistControlInfo.

The step dispatch maps one condition to CONTIMUE and registStep 0 to START. It has no branch for registStep 3, so a retry after an ended registration falls through silently. I could reset registStep to 0 and send START. But the lock may still regard the previous session as open, so I send END instead and rely on nextRegistStep to follow END with START. I need to confirm that nextRegistStep really does chain START after END when the step is 3. A test should check that a retry at step 3 sends END and then START, and that steps 0 and the CONTIMUE case behave as before.